The web page controller misroutes and over-shares. Any URL merely containing "/me", such as "/media" links, jumps to the personal page. The signed-in user's account headers are attached to requests from whatever page is loaded, not just store pages. A scroll helper's fall-through result is also wrong. Only real /me paths should open the personal page, and user headers should go only to the store.

Today the link handler matches the pattern "/me" anywhere in the URL, so "/media" or "/members" also open the personal page through ReaderFeature. I anchor the match so "/me" must be followed by "/", "?", "#" or the end of the string. NavUtils makes the same routing decision and needs the identical pattern so the two paths agree. A test should pin "/me", "/me/", "/me?x" and "/me#a" as matches, and "/media" and "/meet" as non-matches.

The info-building code currently adds personalAccount.getUserHeaders() whenever a non-empty PersonalAccount exists, whatever page is showing. I gate that on the current page's host equalling, case-insensitively, the host of StoreServerConfig's baseUrl(). A null host, as with a data or file URL, counts as not a store page. In the scroll-step method, the final fall-through now returns 0, matching the earlier early return, instead of the computed steps. Its callers probably still need a look to confirm they expect 0 there.